The timed-message countdown manager in app.chat is called CountDownManager2. The name says nothing about its job and suggests an older copy exists. It drives the read-timer countdown on chat rows and deletes expired messages. Give it a descriptive name so readers of MessageDao and the message holders can tell what it does.

MessageDao uses the manager in two places when it loads messages. If a message has a timer and its thread is not type 1, MessageDao passes it to CountDownManager2.getInstance(ApplicationController.self()).addTimedMessage(msg). Type-1 threads go to MessageSender.addTimedMessage instead. The class is a singleton that ticks every second on the main-looper handler, refreshes the countdown text on each row and deletes messages whose expired time has passed. The only thing wrong is the name "2", which suggests a versioned duplicate instead of saying what the class does.

I'll rename the class, its constructor, the static instance and the TAG string to TimedMessageCountDownManager, and leave its behaviour alone. A compatibility alias or subclass would keep the confusing name in use, so I'm not adding one. Every caller has to follow: the import and both calls in MessageDao, and ReceivedImageHolder, ImageSendHolder, TextReceivedHolder and TextSendHolder, which call register or startCountDown. The branching on thread type stays exactly as it is. A full compile catches any missed reference. A quick check should confirm that countdowns still tick and that expired messages are still removed.